The ContactAdapter is hard to read and maintain because its parameters and locals have meaningless names. Examples are `i` for the view type and bind position, `cursor2` for the cursor being replaced, and a redundant `myViewHolder` alias in onBindViewHolder. The null check in setItemListener also reports the wrong parameter name ("bVar"), so a failure there would produce a confusing message. I want descriptive names throughout and a check message that names the real parameter, with no change to how contacts are shown, bound, or clicked.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type. onBindViewHolder takes `(ViewHolder viewHolder, int i)` and immediately copies the holder into a local called `myViewHolder`. That local is then used for the null check, for setting the name and number text, and for the two click lambdas. swapCursor keeps the outgoing cursor in `cursor2` and returns it. setItemListener calls Intrinsics.checkNotNullParameter with the label "bVar", which matches no parameter, so a null there would point at a name that doesn't exist.

The fix is plain renaming. `i` becomes `viewType` in onCreateViewHolder and `position` in onBindViewHolder. The incoming parameter becomes `holder` and the `myViewHolder` alias goes away. `cursor2` in swapCursor becomes `oldCursor`. The setItemListener label becomes "itemListener", matching the parameter. I could leave the alias in place and only rename the parameter, but the alias adds nothing. The lambdas can capture `holder` directly because Java parameters count as effectively final as long as they are never reassigned, and `holder` isn't. The "holder" label in onBindViewHolder's check is already right and now matches the actual parameter. There is another `cursor2` in onBindViewHolder, used for reading the columns. I'll leave it alone for now so this stays a naming pass on the signatures and swapCursor. Nothing else seems to need changing, since the renamed names are all local.

Behaviour should stay the same. Equal cursors still return null early from swapCursor. notifyDataSetChanged still fires only for a non-null new cursor. The previous cursor is still returned. Binding still moves the shared cursor to the bound position before reading. Clicks still act on the name and number captured at bind time. The only visible difference is the exception message if setItemListener gets a null.

A test should check that setItemListener(null) throws and that the message names "itemListener". Beyond that, existing bind and click tests should still pass. Binding at a position should show that row's name and number, and the row and action button clicks should pass those same values to onItemClicked and onActionClicked.